Feature view models import AlertHolder, BaseViewModel2, UiEvent, UiState and NavigationProvider from scattered, inconsistent packages (mvi, base, N4, B4, navigation, alert, qh and others). Each should point at one canonical home, so shared infrastructure resolves the same way across every feature.

The delete-account main view model currently pulls AlertHolder from alert, the MVI base types BaseViewModel2, UiEvent and UiState from mvi, and NavigationProvider from navigation. Other features reach the same classes through different package names: base, viewmodel, N4, B4, qh, alerts. That inconsistency probably means duplicate or stale copies are being referenced. I'll repoint this file to app.core.mvi for the MVI types, app.navigation4 for NavigationProvider, and frames for AlertHolder, matching every other view model I'm touching. This is purely an import change; the class body and its usage of these types stay as they are.

Not everything moves. Helpers like EmptyUiState, ActionClicked or onJobCompleted keep their current packages, so I must only touch the five shared types. The old packages may still be referenced by untouched modules, so I shouldn't delete them yet. Verification is a clean compile of every feature module, plus existing view model tests still passing.